Response ret_code values are set as bare string literals such as "0", "1" and "3" throughout the request classes and their network callbacks. Nothing ties those strings to a meaning, so a typo or a misread code slips past unnoticed. Success, failure and no-more-data should be named once and used everywhere, with the values sent to receivers unchanged.

UnionMemberApprovalRequest sets resp.ret_code to "0" in its simulated path and, on the real HTTP path, to "0" when the reply succeeds, when it also echoes the id, and to "1" otherwise. The same literals repeat across the gift, task and union callbacks and requests, and ListUnionTaskRequest adds "3" for pages past 3. Receivers probably compare against these strings, so every site is a chance for drift.

I'll give these codes names in a shared class in the network package, next to BaseRequest and MessageID. Keeping them as String constants rather than an enum means ret_code's type and every receiver's comparison stay as they are. Each file needs the new import and each literal swapped, this one included. The broadcast values must not change. Receivers that still compare against raw literals probably want the same treatment later. A test should check that success yields "0" and failure "1" for this request, the same values as before.